Several destination specs still import and pass DestinationsIntNavType for result back-navigation and result recipients. The Compose Destinations library now exposes these primitive nav types under different names, so these specs no longer line up with it. Update them so Int results keep working across screens.

Right now CashOutLinkBankAccountDestination imports DestinationsIntNavType and hands it to resultBackNavigator and to resultRecipient<CashOutSignupStartDestination, Int>. The library's primitives package names these nav types differently now, so this spec, and the sibling specs for TimeCard, Dashboard and others, have to move together. The fix is a straight rename: import intNavType and pass it in both places. That keeps the Int result type on both sides of the exchange. I could add a local alias for the old name, but that would only hide the mismatch.

Edge cases: the recipient's nav type has to match what CashOutSignupStartDestination sends, so I'll check that side also uses intNavType. A couple of other specs change their Content signature and swap unclear helper calls for the named scope functions; this one already uses named functions. A test should compile the destinations and check that an Int result round-trips from CashOutSignupStartDestination back to this screen.